The checkout total serializer still refers to the GiapLabels serializer through a lowercase `instance` field. The rest of the serialization code uses `INSTANCE` for serializer singletons. This file should follow that convention so references stay consistent and keep resolving as the singletons are aligned on one name.

CheckoutGiapBillingProductQueryTotalSerializer uses GiapLabelsSerializer in two places. One is the child serializer array returned from `c()`, where it sits beside `gb5.a`. The other is the decode loop, where element index 0 is read through `input.r(serialDesc, 0, ..., labels)` and bit 1 is then set in the mask. Both places read the singleton as `GiapLabelsSerializer.instance`. The surrounding model classes all reach their serializers through `XSerializer.INSTANCE`, so this lowercase reference is the odd one out. If GiapLabelsSerializer exposes only `INSTANCE`, the reference probably won't compile.

The fix is to switch both references to `INSTANCE`. Nothing else in the serializer changes: the element order, the bit mask and the `gb5.a` entry stay as they are. Any other caller that still uses `GiapLabelsSerializer.instance` needs a look. A test should round-trip a value carrying GiapLabels, so that index 0 is decoded through the renamed singleton and the presence bit is still set.